The home tab test only checks the saved plan right after the main activity first opens. It should also cover a user leaving the app and returning: the saved plan must still be listed exactly once, with the correct title and channel counts, and not go missing or appear twice.

Right now the HomeFragmentTest case saves a plan to the database through DataManager, clears the in-memory data, and launches MainActivity with the start helper from AppTest. Then it reads the first row of the myList RecyclerView on tab 0 and checks the title and the count text. That only covers a fresh launch. It says nothing about what the fragment does when the activity is backgrounded and brought back, and that is where a list reload is most likely to drop items or add them a second time.

I'll build the activity myself with Robolectric.buildActivity(...).setup(), because start() probably hides the ActivityController and then I can't drive the lifecycle. After setup I run pause, stop, restart, start and resume, and only then look at the list. Alongside the existing row assertions I'll assert the adapter has exactly one item, so a duplicate plan after resume fails the test.